Two problems in the base activity. First, the permission-result listener is held in a static field. It stays set after the activity that registered it is destroyed, so the static field keeps the dead activity's callback, and whatever that callback captured, alive. It can also fire a stale callback later. When an activity goes away, its own listener should be let go. A listener registered since then by another activity must be left in place. Second, when the server returns a site with an empty latitude or longitude, the distance calculation crashes while parsing it. It should treat the missing value as 0.0, the same way the user's own location is already handled.

Today both `checkPermissions...` entry points assign the caller's listener to the static `mPerCallBackListener`. A comment there already says this replaces any earlier call's listener, even one from another activity. Nothing ever clears it, and `onDestroy` only unregisters from `ActivityController` and EventBus and dismisses the dialog. So after an activity finishes, the static field keeps its listener. That is probably an anonymous inner class holding the activity.

I can't simply null the static field in `onDestroy`. If activity A requests a permission, then B requests one, then A is destroyed, clearing the field would wipe B's live listener. So each instance also needs to remember which listener it installed, in a private, non-static `mOwnPerCallBackListener` set next to the static one in both request methods. On destroy, I clear the static field only if it is still the same instance, compared by reference, and then always drop my own reference. A null static field is skipped by the null check. If another activity has overwritten the field, the comparison fails and its listener survives. The field stays public static for now, because other code probably reads it, likely in the permission result handler, and that still needs a look.

The crash is in the site-distance loop. The user's `latitude1`/`longitude1` already fall back to "0.0" when empty, but the site's latitude and longitude go straight into `Double.parseDouble`. An empty string throws NumberFormatException, and null throws too. I'll pull the two values into locals, check each with `IsEmpty.isEmpty`, and use 0.0 when it is empty. That matches the existing fallback instead of skipping the site. Skipping would change which distances get sent. Malformed non-empty strings would still throw, which is out of scope here.

Tests should cover three cases. When the activity that registered the listener is destroyed, the static field becomes null. When a second activity registers afterward, destroying the first leaves the second's listener in place. And a site with empty coordinates produces a distance entry without throwing.